The earn-area Robolectric tests share one helper that registers a user, logs in and sets a PIN in a single step. That helper cannot support two needed cases. The first is logging an existing user back in, for example after a logout or in a later flow. The second is running UI that needs layout frames to happen while the test waits. The app's singletons also keep the first test's Context and preferences, so later tests see stale state. The helper should support all three cases so each test starts as a fresh process would.

Today the earn helper has one `login(context, referralCode)` method. It builds a random email, registers with a hard-coded password, then runs a `LoginRequest`, stores the user and sets the PIN, all in one go, and returns the email. Because the password lives inside that method as a local and the login half reuses the registration's `AtomicReference`, there is no way to log an already-registered user in again. `waitFor` calls `ShadowLooper.idleMainLooper()` with no time argument. That drains queued work but never moves the clock, so anything posted with a delay, like layout passes or animation frames, never runs while a test waits on a view condition.

I'll split the helper in two. `signUp` registers and then delegates, and `logIn(context, email)` does the login, user storage and PIN setup with its own result reference. The password becomes a class constant so both halves agree on it. Renaming `login` to `signUp` makes the meaning at call sites honest, but every existing caller in the earn tests still needs checking and updating to the new name. `logIn` returns nothing because the caller already has the email.

For the looper I'll add an overload, `waitFor(what, frameMillis, condition)`, that idles the main looper with that many milliseconds each round. The old two-argument form passes 0, so current callers keep their present behaviour. The final trailing `idleMainLooper()` after the loop stays untouched. The 15-second wall-clock timeout and the 20 ms sleep between rounds are also unchanged.

The stale state comes from singletons such as `Account`, `SecuredSharedPreference`, `ApplicationSharedPreference`, `BuzzScreenSharedPref` and `CaptchaStorage`. They cache their first instance, and Robolectric's sandbox keeps static fields across tests while it replaces the application. Other test areas are getting a similar start routine that nulls out all of these but `CaptchaStorage`. I'll add `freshProcess()` here, which sets each `instance` to null, and document that it must run after `Host.start()`. The order matters: if the instances are cleared before the start, whatever `Host.start()` touches could rebuild them over a context that is about to be replaced. That last point is probably fine either way, but stating an order avoids surprises. `CaptchaStorage` is included because the earn tests exercise captcha flows. I'm not also resetting the PIN-open flag or connectivity here as the other helpers do; if an earn test needs that, it can be added later.

Tests should show several things. A user created with `signUp` can later be logged in again through `logIn`, and the PIN check passes both times. A test that waits with a nonzero frame interval sees views laid out, and tests using the zero-frame form behave as before. Running two earn tests in sequence with `freshProcess()` should show no preference or account data leaking from the first into the second.